Interaction builders are obtained through `InteractionFactory.newBuilder()` in many call sites, including the two navigation-logging paths in MultiActionFunction2. The factory's entry point is being renamed to `create()`. Every caller must use the new name so the code still compiles and interaction events keep being logged unchanged.

In MultiActionFunction2, two branches build a "ui_navigate" interaction event. Both set a block node and a `System.currentTimeMillis()` timestamp, take `EventKind.DEFAULT`, obtain an `InteractionBuilder` from `InteractionFactory.newBuilder()`, and fill in action "ui_navigate", type "hit" and version 1. The only need here is the factory method's new name. Each call becomes `InteractionFactory.create()`, and everything around it stays as it is.

I keep this a plain rename and add no helper to share the two builder setups in this class. The same one-line swap runs across many other classes, such as BottomSheetAction, ClickHandler7 and AddressFieldFocusTracker, so an even, mechanical edit is easiest to review. I still need to check that `create()` returns a fresh builder per call, as `newBuilder()` probably did. If it returned a shared instance, the fields set on it could leak between events. A test should pin down that both paths still emit action "ui_navigate", type "hit" and version 1.